The API result's status accessor should be called getCode, not getStatusCode, and every caller should agree on that. The build breaks while some callers, including the request tests, still use the old name, so the whole project needs to move to the new one.

ApiResult stores a statusCode field and currently exposes it through getStatusCode(). I am renaming the accessor to getCode(), so every caller has to follow. Those are the 511 check in ExploreSearchCallback, the code read in BaseActivity.validateRequest, and two assertions in ApiRequestTest. In that test, one assertion follows answering the request with each body and the other follows ApiErrorListener.onErrorResponse. A plain rename keeps behaviour the same. I prefer it to keeping getStatusCode as a deprecated alias, because two names for one value would only spread inconsistency. The field itself can keep its name, since it is private.

The test should still check the same things, only through the new name. For each body, the code and the success flag must match what is expected. For each error, the code must match, isSuccess must be false, and outcome.success must be Boolean.FALSE. In the same pass I also fix some calls in BasePresenter and SplashRunnable. They seem to use AccountInfo setter and getter names that no longer match the class. I still need to check which names AccountInfo actually declares.